On the resource filter screen, choices the user makes can be lost. When the lists load again, the selections passed in by the calling screen are reapplied. Both the on-screen marks and the result returned on OK fall back to those earlier values. Edits made on this screen should survive a reload. The caller's selections should still show up when the screen first opens.

The code reads the bundle's `FILTER_DATA_KEY` map and does two things. It copies that map into `checkedData` with `putAll`. It then takes `relevance`, `status`, `from_userid`, `start_time` and `end_time` straight from the bundle map to decide which entries to mark. The comment on `loadComplete` says loads can repeat, and this block probably runs after each load. If so, every reload copies the caller's original values over whatever the user changed in `checkedData`, and draws the marks from those stale values too. I want the caller's map to seed `checkedData` only once. I'll track that with an activity-level boolean, and after that treat `checkedData` as the single source for the marks.

I could instead clear `checkedData` before each copy, or skip the copy when `checkedData` is non-empty. Clearing would throw away the user's edits just the same. An emptiness check would misfire if the user removes every selection and then reloads, because the caller's values would come back. A flag set after the first copy avoids both problems. One case to watch is a selection the user has removed from `checkedData`. Reading from `checkedData`, that key now defaults to "" and stays unmarked, whereas reading from the bundle would have brought it back.

A test should open the screen with preset data and confirm the preset is marked at first. It should then change a selection, trigger a reload, and check that the marks and the OK result both reflect the change.